In `showCycleCountNotification`, the notification manager cast and the active-notification loop spell out fully qualified framework class names inline, which is inconsistent with the rest of the service. It should use the short names, with behavior left exactly as it is.

Right now `showCycleCountNotification` casts the result of `getSystemService(NOTIFICATION_SERVICE)` to `android.app.NotificationManager` even though the declared type of the same variable is the short `NotificationManager`. It also declares the loop variable over `manager.getActiveNotifications()` as `android.service.notification.StatusBarNotification`. The short name in the declaration suggests `NotificationManager` is probably already imported, so the qualified cast is only noise. `StatusBarNotification` may not be imported yet, so I need to add that import at the top of the file or the method will not compile.

I'm replacing the inline names with short names plus imports rather than qualifying everything. That matches how the other types in the class are written and keeps the lines readable. I need to check that no other `NotificationManager` or `StatusBarNotification` types are imported, so the short names cannot resolve to the wrong class. Nothing changes at runtime: the id comparison against `notificationNo` and the cancel when `noOfItems <= 0` stay the same. A successful build is the real check. An existing test of the cancel path, if there is one, should still pass unchanged.